The tests in several areas each keep their own copy of the wait that idles the main looper until an activity starts another screen and then returns that intent. HomeLaunchTest has one and LoginTestSupport has another, and other tests borrow it across classes. We want one shared wait that every area's tests use, so the copies stop drifting apart.

Right now HomeLaunchTest has a static next(Activity) and LoginTestSupport has a package-private awaitNext(Activity). Both poll shadowOf(a).getNextStartedActivity() through Await.await until it returns non-null, then return the intent. HomePortalTest imports HomeLaunchTest.next and HomeRulesTest calls it by qualified name, which ties them to another test class. Await already holds the shared polling loop, which idles the main looper and sleeps between checks, so it is the natural home for this wait. I'll add a public static awaitNext there that keeps the same one-element array and Callable body, and it inherits the existing 15-second bound. I'll also reword the class comment so it describes the class as waits in general.

Next I'll delete both copies and switch every caller to the static import of Await.awaitNext. That covers HomeLaunchTest, HomePortalTest, HomeRulesTest, LoginTestSupport and the login test that star-imports LoginTestSupport. Await needs imports for Activity and Intent. The tests that already check the started class and its extras should behave the same. I'll also check each file for imports that are now unused, such as Callable, Intent and shadowOf in HomeLaunchTest.